When an interstitial, full-screen or rewarded ad is loaded through loadInter1, loadFull1 or loadReward, the caller's `then` callback can run twice. A 5-second fallback timer calls it if the ad hasn't closed, but if the ad shows up late and the user then closes it, the close handler calls `then` again. Callers use `then` to navigate or continue a flow, so a second call can open a screen twice or repeat an action. Each of these three functions should invoke `then` at most once per call, whichever of the timeout or the ad close happens first.

Each of the three extension functions on Activity has the same shape. When BasisTask.isTotalWOnoff() and BasisTask.isInsideLOnoff() are both true, they call LuckWork.loadV with a listener. They also post a delayed runnable on their own handler (newHandlerRender, newHandlerFull, newHandlerRender1) that calls `then` after 5000 ms. The listener's onClose clears that handler's callbacks and calls `then`. Clearing the handler covers one ordering: if the ad closes before the timer fires, the timer never runs. The reverse ordering is not covered. If the timer fires first, `then` runs, and a later onClose from an ad that finally appears and is dismissed runs `then` a second time.

The fix I'm choosing is a local flag, `timedOut`, declared inside each branch. The timer runnable sets it before calling `then`, and onClose calls `then` only when the flag is still false. Because both the runnable and the listener run on the main thread, a plain captured var is enough and I don't need atomics. The flag is local to each call, so separate ad loads don't affect each other. That is why I'm not using a shared field.

The code suggests another route: cancel or dismiss the ad inside the timeout. I can't rely on that, because it depends on what LuckWork exposes, and the ad could still be shown. Guarding the callback is the smallest change that makes `then` fire only once. I still clear the handler in onClose, so the normal path stays as it is. onShow is left alone for now. I should check whether it also removes the pending timer, since that would change which ordering can happen while an ad is on screen. I should also check whether any other load functions in the file, or callers elsewhere, use the same timer-plus-onClose pattern and need the same guard.

A test should use a fake loader whose onClose can be triggered on demand and a controllable main looper. Case one: advance past 5000 ms, then call onClose, and assert `then` ran exactly once. Case two: call onClose before the timeout, advance the clock, and assert it again ran exactly once. Both cases should be run for all three functions.